When panes mode is on and the grid is 1×1, showing a single component in the screen manager should leave that component in its component list, even after the manager is placed in a frame. No test covers this case yet, so a regression could go unnoticed.

The existing grid panel tests cover divider positions and which panes move across several panes. Nothing checks the smallest case: one component in a 1×1 horizontal grid with panes shown. That case probably takes a different path through NeScreenManager, since there is nothing to split. Putting the manager into a JFrame afterwards changes its Swing hierarchy, and that could re-parent or drop the lone component. I want a test that fixes the expected result rather than trusting that this path stays correct.

The test reuses the class's box helper and frame field. On the EDT, through invokeAndWait, it calls setGridParameters with HORIZONTAL_SPLIT and a 1×1 grid, then showPanes(true), then addComponent with a one-element Vector. Checked exceptions from these calls are wrapped in a RuntimeException. Inside the same block, the test then adds the manager to a new JFrame. Finally it asserts that getComponentList equals exactly that one box. This pins both that the box is present and that nothing else is in the list. No production code needs to change for this test.